Scooping a fluid with a bucket should let our bucket hook read that fluid and, if needed, cancel the pickup. Today the hook runs too late: vanilla has already taken the fluid out of the world, so the hook can no longer see what was there. The hook needs to run while the fluid is still in place, and cancelling should leave the world as it was.

The injection in `BucketItemMixin` targets the call to `class_5328.method_30012`, the step that swaps the held bucket for the filled one. By then vanilla has already called `class_2263.method_9700` to pull the fluid out of the world. Any block or fluid lookup in `ob_apex$onBucketPickupFluid` therefore probably finds the position empty. A cancel there also comes after the fluid is gone, so only the bucket swap is skipped.

I'll move the `@At(INVOKE)` target to `class_2263.method_9700`, so the hook runs just before the pickup call. The fluid can still be read, and setting a return value on `cir` still cancels the rest of the vanilla method, now before anything has changed. The handler's parameters stay the same because it captures no locals. Its early return for the client side or non-`class_3222` players is untouched. I need to check that `method_9700` is called only once in `method_7836`, or the hook could fire twice. A test should scoop a source block on the server and confirm the hook sees the fluid. It should also confirm that a cancelled pickup leaves both the fluid and the empty bucket as they were.